User data such as the token, age, ID-card flag, tickets and payment-support flags is read through two different helpers. The charge and top-up screens, the voucher loading, and a couple of dialogs and lists use one of them, while the rest of the app probably uses the other. Two entry points for the same session state invite drift: a token or age could be read from a different place than it was written. All of these call sites should read and write user data through the same single helper, with no change to payment, age-gating or voucher behaviour.

ChargePresenter reads user state through UserStore. It calls getToken() for the cancel-order request, for the Alipay and WeChat pay calls and for getRemindedUserCoupons. It calls getAge() for the age gate in charge(), which lets users aged 18 or over pay and routes type 2 to Alipay and everything else to WeChat. It calls getIdCard() to decide whether a user with flag 1 goes straight to charge() or follows KEY_ADULT_MODE. TopupPresenter, EggTopUpActivity, BackBajiListDialog and WsyPKListActivity lean on UserStore the same way, sometimes through Kotlin property syntax such as UserStore.token and UserStore.id.

I want all of these to go through UserUtils, so that the payment flows and their siblings share one source for session data. UserUtils is called with explicit getter syntax (getToken(), getId(), getAge(), getIdCard(), getTickets(), getBirthday(), plus the setSupportAlipay, setSupportWechat and setWxTradeTitle setters), so the property-style calls become method calls. I am swapping the import and each call site rather than adding a delegating shim inside UserStore. A shim would leave two names for the same thing, which is the confusion I'm trying to remove.

The risk is semantic, not syntactic. Before switching, I need to confirm that UserUtils reads the same stored values that UserStore did: the same token, the same age derivation from the birthday, and the same ID-card flag. Otherwise the rule of "18 or over pays" or the idCard == 1 branch could silently flip. The setters in TopupPresenter matter too. Whatever later reads the support-Alipay, support-WeChat and trade-title flags has to read them from where UserUtils now writes them, and that still needs a look. The other files that change alongside this one need the same import and call-site swap. Any remaining UserStore references elsewhere should be searched for, and it is probably better to leave them in place than to delete the class in this step.

A test should pin down several things. charge() must still refuse users under 18 and still route type 2 to Alipay and other types to WeChat. Users with ID flag 1 must still reach charge(). The token sent to cancelOrder, the pay helpers and getRemindedUserCoupons must equal the stored session token. Product loading must persist the payment-support flags so they can be read back.